In ElevationOverlay, the public constant OVERLAY_SCALE is misleadingly named. It is not a scale factor; it is the alpha applied to the accent color when blending the overlay. Give it a name that states this purpose, so readers and callers are not misled about what it controls.

The constant holds round(255 * 0.02), which is 5, and its Javadoc already says it is used as the accent color's alpha in blendOverlay. The only use in this file matches that. When alpha is positive and accentColor is not transparent, blendOverlay passes the constant to ColorUtil.withAlpha on the accent color before compositing it over the blended color. The name OVERLAY_SCALE suggests a multiplier on the overlay itself, and that confuses anyone reading the blending math. I'm renaming it to OVERLAY_ACCENT_COLOR_ALPHA so the name matches the Javadoc. The value and the blending behaviour stay exactly as they are.

The field is public static final, so other code may refer to it. It still needs a look for outside uses, though no other file is expected to change. Because Math.round is a method call, javac does not inline this constant, so anything compiled against the old name stops working until it is rebuilt. Existing tests of blendOverlay output should pass unchanged. A small test that the constant equals 5 would pin the value.